Every chat test currently has to remember to close the chat screen it opened, by keeping it in a field and tearing it down in its own @After method. Forgetting this leaves a live activity behind for the next test. Opening a chat in a test should need no per-test cleanup: the shared sign-in test support should close it, so tests stay short and cannot leak screens.

Today OpenedChat starts the chat through ChatActivity.start, builds a Robolectric ActivityController from the main activity's next started intent, and offers a close() that pauses, stops and destroys it. Because of that, MessagePagingTest and the other chat tests each hold a nullable chat field and call chat?.close() in an @After method. That teardown is repeated boilerplate, and any test that forgets it leaves an activity alive across tests. I want OpenedChat to get its activity from ChatScreen.open and leave closing to SignedInApp.finish, which closes it as part of the shared teardown that already exists. Whether finish is reached through StandInRule still needs a look. I prefer this to a JUnit rule per test class, because the teardown already has a single home.

With that in place, MessagePagingTest drops its field, its @After method and the org.junit.After import, and builds OpenedChat(main, 1001, 101) directly. The other chat tests change the same way. The Picasso provider warm-up stays in OpenedChat's init. The paging test should still show "Line 70" first and then load older lines as the list scrolls up. Running the whole suite in one process should show no leftover chat activity from one test reaching the next.